The makeup panels each reach the effect controller in their own way. Some go through `camera.getApplyEffectCtrl()`, some through `appController.getEffectCtrl()`, some through the live camera, and some through static `AppController` calls. This makes it hard to see which controller a panel actually uses, and it leaves many entry points to keep in sync. The skin toner panel should get its effect controller from the camera's configuration, the same source the other panels are moving to. What it applies must stay the same.

Right now SkinTonerPanel calls `camera.getApplyEffectCtrl()` in two places. The first is the color-apply path, which builds a configuration from `getBeautyMode()`, the sku key, a single makeup color and `lookVersions.current()`, then applies it and attaches a main-thread callback that touches the picker. The second is inside an anonymous callback, where it goes through `SkinTonerPanel.this.camera.getApplyEffectCtrl()` to build a configuration from the item's palette id and the colors, then returns the apply future. The real problem is that access to the effect controller is scattered across panels. The lipstick, eyeliner, blush and skin-toner consultation panels are all being moved to `camera.getCameraConfig().getEffectCtrl()` (and `getMakeupCtrl()` for live filters), so this panel should follow the same pattern.

I'm keeping the change small: only the receiver changes to `camera.getCameraConfig().getEffectCtrl()`. The builder chain (`newConfiguration().createFeature(...)` with palette ids, colors and look versions), the `PanelDataCenter.applySetting` call and the future handling all stay as they are. I considered caching the controller in a field. I decided against it because the other panels call through the config each time, and caching could hold on to a stale controller if the config changes. I'm also keeping `newConfiguration()` here, even though other panels use `newConfigurationBuilder()`. I probably need to check that the config's controller still exposes `newConfiguration()`. If not, this call has to switch to the builder name.

Both sites need updating, including the one inside the anonymous class that goes through `SkinTonerPanel.this`. Any leftover caller of `getApplyEffectCtrl()` elsewhere needs a look before that accessor is retired. A test should check two things. First, that applying a color and resetting both send the same configuration (beauty mode, palette id, colors, look version) to the config's effect controller. Second, that the picker callback still runs when the future completes.